Several services and screens carry redundant code that the IDE inspections flag, such as needless local aliases, fully qualified names that an import or package already covers, unused values and needless casts. These warnings clutter the build output and hide real issues. The cleanup must leave behaviour unchanged.

In NotificationManagerService, saveScheduledNotificationInfo copies sharedPreferences into a local prefs only to call edit() on it once, so the alias adds nothing. I'll call sharedPreferences.edit() directly. In the same class, SubscriptionService.getInstance(context) is written with its full net.jaldador.app.services qualifier. I'll shorten it to the plain name. That works only if SubscriptionService resolves without the qualifier. This service probably lives in that same package, or the class is already imported, but I need to check before the build depends on it. If neither is true, I'll add the import rather than keep the long name.

Neither edit changes what runs. The same editor writes the same "scheduled_${messageType}_time" key, and the tier and expiration date come from the same subscription status. The same kind of cleanup applies in APIService, AlertStatusService, AccountScreen and the alert screen. The check is that the project compiles with fewer warnings and that the existing notification-scheduling tests still pass.